The chat activity tests wrap the shared test rule in three private helpers: one for opening the chat screen, one for sending a message, and one for sending and waiting for the reply. Each only passes its arguments straight through to the rule. This extra layer makes readers jump back and forth to learn what a test actually drives, and it hides that the behaviour belongs to the shared rule. The tests should call the rule directly, so each test reads plainly and the file carries no needless indirection. What the tests check must not change.

In ChatActivityTest, the tests reach the app through the `app` rule, an `AppRule`. Near the top sit three private one-line helpers. `open(intent: Intent = Intent())` returns `app.openChat(intent)`. `send(activity, text)` forwards to `app.send`, and `sendAndWait(activity, text)` forwards to `app.sendAndWait`. They add nothing. The same tests already call `app.waitFor` and `app.openAi` directly, so the file reaches into the rule by two different routes. That mix is the real problem. Someone reading `sendAndWait(activity, "Hello there")` has to check whether the local version does something extra before they can trust it.

My plan is to delete the three helpers and point every call site at the rule. Every bare `open()` call becomes `app.openChat()` with no argument. That only works if `AppRule.openChat` has a default `Intent()` parameter of its own, and I still need to confirm that in the rule class. If it has no default, I either pass `Intent()` explicitly or add the default to the rule. The reopen case in the first test already passes an intent carrying `sessionId` and `sessionTitle`, so it maps directly to `app.openChat(Intent()...)`.

I could keep the helpers and route `app.waitFor` through a local wrapper too, which would at least be consistent. That goes the wrong way, though: more indirection, and it still hides where the behaviour lives. Calling the rule directly matches how the file already uses `waitFor` and `openAi`. I'm keeping `context()` and `lastRequest()`. `lastRequest` has real logic around `app.openAi.server.takeRequest()`, so it isn't a pure pass-through. `context()` reads `RuntimeEnvironment.getApplication()` rather than the rule, so it falls outside this cleanup.

The edge case that matters is mixing up `send` and `sendAndWait` during the swap. In `failuresShowWhatTheCodeShowsAndNothingGoesOutWithoutAConnectionOrText`, the sends must stay plain `app.send`. These are the empty text, "Offline", "Not found" and "Unreachable". That test checks that nothing happens, or waits on its own condition, with `app.waitFor { activity.messages.size == 3 }` and then `== 5`. If it called `sendAndWait` instead, it could hang or change what gets asserted. Every place that currently calls `sendAndWait` keeps that semantics. The order of state changes around the calls must also stay the same. That includes setting the `openai.base.url` system property, nulling the active network info, and shutting down the server.

Nothing outside this file should need to change, since the helpers were private. Once they're gone, the `Intent` import is still used by the reopen call, so it stays. Other imports should be unaffected, but I'll let the compiler confirm no import went unused.

No new test is needed, because this is a pure refactor. The existing tests are the check, and each should assert exactly what it did before. That covers the greeting on open, the "You said ... in N messages." replies, the session title, the history sent in `lastRequest()`, the camera thumbnail data URL, attachment strip removal, clearing chat, the clipboard copy, and the failure paths. The failure test ends by asserting `app.openAi.server.requestCount` is 1, and that assertion matters most here. It confirms the empty and offline sends still make no request once they call `app.send` directly. I'll run the whole class and expect every test to pass without changes to its assertions.